The bind-battery presenter's class is named BindBatteryPresenterImpl, while the project is dropping the "Impl" suffix from presenter implementations. It should be called BindBatteryPresenter so presenter naming is consistent, and MyBatteryActivity and every other user of it should still build and work the same.

MyBatteryActivity extends BaseActivity parameterised on a view type from BindBatteryContract. In initViews it sets presenter to a new BindBatteryPresenterImpl, imported from com.example.fullenergy.presenter. The presenter class is being renamed to drop the "Impl" suffix, so this activity has to import and construct BindBatteryPresenter. Nothing else in the activity changes. The presenter is still created in initViews and assigned to the same presenter field. I'm doing a straight rename rather than adding an alias or subclass under the new name, because a leftover Impl class would defeat the cleanup.

The rename itself happens in the presenter package, and any other activities or fragments that construct the old class need the same import and constructor update. I still need to search the project for BindBatteryPresenterImpl to find them. The contract interface probably declares a presenter type with a similar name, so I'll check the new class name doesn't clash with it. There is no new behaviour to test. A successful build plus opening the battery screen to confirm the presenter is attached and binding works as before is enough.